Colors that get boxed into arrays and lists, such as the candidates in the chart color picker, the UV band colors and threshold lines, and the gradient stops for the blob painter and weather chart, are wrapped in our own ColorValue objects. The Compose code that reads those lists expects real androidx.compose.ui.graphics.Color values. Every place that boxes a color should produce a genuine Compose Color, and every place that reads one back should read it as a Compose Color. Mixed types in one list or array can break a cast or be misread. Chart, UV and gradient colors must look exactly as they do today.

Right now buildColorScheme fills a ColorValue[] with primary and the backdrop colors. It walks that array and takes each entry's long through ((ColorValue) selected).value, applies 0.9 alpha, and checks it against every entry of candidates, again cast to ColorValue. An entry wins once, for every candidate, the contrast ratio of the entry composited over the candidate and the candidate itself is at least 1.15f. With an empty candidates list the first entry, primary, wins. If nothing passes, selected ends up null and primary at 0.9 alpha is used. The trouble is the boxed type. The candidates list and the UV and gradient lists are probably built or consumed alongside Compose code that stores real Color objects. A direct cast to ColorValue then fails, or the two kinds of box get mixed.

I'd rather not keep the wrapper and convert at each Compose boundary. I plan to box through a helper on ColorValue that returns a Compose Color, and to unbox through a matching helper that takes an Object. Call sites then never cast to a concrete box class, and the long-based arithmetic such as copyWithAlpha, compositeOver and contrastRatio stays unchanged. The arrays become Color[], and the final selection is cast to Color. The null fallback to primary must survive, so the unbox only runs when value is non-null.

Every producer has to move together. That covers uvColors and the ThresholdLine colors in UvComponentsKt, the local Color[] in ResetStateAction, the gradient stops in AnimatedBlobPainter, and the vertical gradient in WeatherChart. Anything else that builds the candidates list still needs a look. A test should pin down three outcomes: empty candidates yields primary at 0.9 alpha, the first passing backdrop is chosen, and primary is the fallback when nothing passes. It should also show that candidates holding Compose Color values no longer throw.